The task history row is built against the old execution model and reads the wrong fields. The experience line takes its XP figure from a reward value and its gold figure from an order value. The state icon is chosen by priority. The note row shows the execution's title instead of the note the user wrote when completing the task. The row should read the execution's own date, gained XP, gained gold, execution type and execution note. Its views should appear and disappear through the project's current view-visibility helpers, so the history screen matches the model the rest of the app now uses.

Right now `TaskHistoryViewHolder` takes each value from a `TaskExecution` through accessors that no longer fit it. `bindExperience` checks `getReward()` to decide on a leading "+" and passes it to `R.string.XP_gained`, then does the same with `getOrder()` for the gold part. `bindState` switches on `getPriority()`. `bind` formats `getExecutionDate()` and passes `getTitle()` into `bindDescription`. The comment there even says the title is what gets shown as the note. So a history row labels reward as XP and order as gold, and it puts the wrong text in the note slot.

The cause is that the execution model now exposes `getDate`, `getGainedXp`, `getGainedGold`, `getExecutionType` and `getExecutionNote`. `TaskExecutionListItem.hasSameContent` is moving to those same names at the same time. If the holder kept reading the old fields, the diffing would compare one set of values while the row displayed another. I want the holder and the diff check reading identical fields, so a change in note, gold or XP both triggers a rebind and shows up on screen. I'm mapping each field directly instead of adding a translation layer, because the holder is the only consumer here and an adapter would just hide the mismatch again.

The sign logic has to carry over exactly. XP is compared with `>= 0.0`, so zero gets a "+". Gold is compared with `>= 0`, so gold 3 ends the text with ", +3" and gold -2 ends it with ", -2", because the number prints its own minus. I'm updating the comment to talk about gold rather than order. In `bindDescription`, null and empty notes both still hide the row, and I'm dropping the sentence about the title since it will no longer be true. `bindState` keeps setting icons for the values 1, 2 and 3, now keyed on execution type. The selected state keeps the state icon invisible rather than gone, so the layout doesn't shift.

The visibility calls move from `showView$default`, `hideView$default` and `makeInvisible$default` to `fadeInAndVisible`, `fadeOutAndGone` and `fadeOutAndInvisible`, each with an explicit `false`. I assume that flag turns the animation off for recycled rows. I still need to check that this matches what the old defaulted calls did, so scrolling doesn't start fading rows in and out. Other callers, such as the undo dialog now holding a `TaskExecution`, are changing alongside this. I should still search for any remaining users of the old accessors on executions.

A test should pin down the details text for positive, zero and negative XP and gold. It should check that a non-empty note is shown and that null or empty hides the note view. It should check the icon set for each of types 1, 2 and 3, that the date text comes from `getDate()`, and that selection toggles the selection image against the state icon as before.